The age-distribution screens for the customer analysis keep one cache per tab (entrance, floor, shop), but the fields are named only by number: mDataAge, mDataAge1, mDataAge2 and detailMap, detailMap1, detailMap2. Nothing in those names says which tab a slot belongs to. Anyone editing the tab switching, error handling or row-click detail has to work out that 0 means entrance, 1 floor and 2 shop, and a mix-up would quietly show one tab's numbers under another. Please give these caches names that say which tab they hold. Keep them consistent with the sibling age and sex fragments, and leave behaviour exactly as it is.

Right now the fragment holds three row caches and three detail maps next to the shared mData list. In onSuccess, a switch turns the response's action into slot 0, 1 or 2: FLOOR is 1, SHOP is 2, and anything else is 0. It then stores the parsed "detail" JSON and the grouped rows into the matching numbered fields. onError clears the numbered cache whose type matches the action. The tab-switch handler sets type to ENTER, FLOOR or SHOP for tabIndex 0, 1 and 2. It fetches again if that cache is null or empty, and otherwise copies the cached rows into mData. The date-change branch clears all three caches. The row-click handler picks the detail map with a ternary on tabIndex.

The logic is sound. The trouble is the names. A bare field with no suffix standing for the entrance tab, then "1" for floor and "2" for shop, is a convention the reader has to rebuild every time from the switch and the ternaries. Because the same pattern runs through several places, an edit that touches one slot in the wrong spot would compile fine and show the wrong data. I want each name to carry its tab, so that mDataAgeEntrance, mDataAgeFloor, mDataAgeShop and entranceDetail, floorDetail, shopDetail read the same way the Constants.TypeQueryString values do.

I could also fold the three slots into an array or a map keyed by type, indexed by tabIndex. That would remove the switch and the ternaries, but it changes the structure. It also ties the storage to the link between tabIndex and type, which is currently kept by hand in the tab handler. A plain rename carries no behavioural risk, and it leaves the slot selection code as it is for anyone comparing this file with its siblings. AnalysisCusFragAge and AnalysisCusFragSex use the same three-slot pattern, so I rename theirs to match: mDataAge* in the age fragment, and mDataSex* plus the same detail names in the sex fragment. While I'm tidying, the terse locals in ShopFragEntrance.sortP (re, l) get readable names too.

A few things need care. The code compares action and type with ==, which is a reference comparison on Strings, and I must not "fix" that in passing, because this is meant to be a rename only. The ternary order in the row-click handler and in the sex fragment's onSuccess (1 to floor, 2 to shop, else entrance) has to keep mapping onto the new names exactly. The new name shopDetail sits close to the existing shopDetailBean field. They are different things, but I should make sure no lookup accidentally swaps one for the other. The date-change branch must still clear all three caches and nothing else.

Beyond the files I'm touching, I should search the project for any other reference to the old field names. They are fields with default or private access, so there are probably no outside uses, but one fragment or helper in the same package could still reach in. The compiler will catch any I miss.

Since nothing should change in behaviour, the checks are about keeping it the same. Each tab should still show its own rows and detail popup after switching back and forth. A date change should leave all three tabs to fetch again on their next switch. An error on one type should clear only that tab's cache, and should empty mData only when it is the type on screen. Clicking a row should open the detail for the tab currently shown.